On the share page, a user can replace the suggested share text (the "我在K歌助手演唱了…" sentence) with their own words. If another page then opens on top, such as the Weibo binding page, and the user comes back, their words are thrown away and the suggested text returns. This happens at least for a logged-in user. Text the user has typed should stay in place when the page comes back into view. Losing it is frustrating, because binding an account is a normal step in the middle of sharing.

Every time ShareEditPage resumes, it registers its data listener and then calls requestShareContent if m_bNeedToGetShareText is still set. The comment there says only a D532 reply clears that flag. After a D538 reply, each resume asks for the share text again. The answer probably writes the suggested sentence back into m_editText, over whatever the user typed. A logged-in user is probably the case that gets D538, so for them any trip to another page and back resets the text.

The simplest fix is to make a successful D538 reply clear m_bNeedToGetShareText too, in the errorNumber == 0 branch, the same way D532 already does. Then the suggested text is fetched once per page and never again. I could instead leave the request alone and skip overwriting when the content differs from the default, or track a "user edited" state. But the flag already exists exactly to say "we still need the text", and the D538 path simply never clears it. I only clear it on success, so a failed reply still retries on the next resume. I also need to update the onResume comment so it no longer says each resume asks again after D538.

For the test, I first move the share-page setup into a helper that opens the page for a new recording of song 101 and returns the param, so the existing test and the new one share it. The new test logs in, opens the share page, and waits until the content starts with "我在K歌助手". It then types its own text, opens KmeBindWeiboPage over the share page, finishes it, and waits for ShareEditPage to be back. It lets the app idle for about two seconds so any late share-text reply has time to arrive, and only then asserts that the content is still the typed text.